The attendance screen lists drivers, but its code still calls the list, and the method that loads each page, "students". The driver profile screen has the same leftover naming. Anyone reading them has to translate in their head, and the mismatch makes it easy to assume the screens deal with a different kind of record. The attendance screen also keeps a local copy of the loading flag that only hides the field it copies. I want both screens to name things after drivers, with no redundant shadowing, and with exactly the same pagination, reload and empty-page behaviour as today.

AttendanceFragment keeps its rows in a field named studentList. It hands that list to AttendanceAdapter once and only ever clears and refills it, as the field comment says. Each page is fetched by hitGetStudentsApi(page). That method is called in several places: at the end of view setup with currentPage, from the previous and next pagination buttons, after a successful driver update or delete to reload the current page, and from inside its own callback. The callback clears the list and steps back one page when the requested page comes back empty and is the current page. Every message the user sees already says "drivers", and the row type is DriverModel. Apart from the layout id rvStudents, only these identifiers still say "students".

The plan is a straight rename: studentList becomes driverList and hitGetStudentsApi becomes hitGetDriversApi. I am not introducing a wrapper or an alias that keeps the old name. The method is private and the field is private, so every caller is inside this class, and a compile error will point to any reference I miss. I have to catch all of them: the adapter construction, the initial load, both FAB listeners, the clear and addAll in the success branch, the clear and recursive call in the empty-page branch, and the two reloads after update and delete. The list is still created once and passed to the adapter by reference, so renaming the field does not break the shared instance the adapter reads.

In checkAndTogglePaginationVisibility there is a local boolean isLoading assigned from this.isLoading, with a comment admitting it only shadows the field. The value is read in the same method at the same moment, so dropping the local and letting the later checks read the field directly gives the same result. That removes a trap where someone edits one and thinks they changed the other.

ProfileFragment needs the same rename. It also has the same list field, the same page-loading method name and the same call sites, including its empty-page fallback. While there, I will rename its bottomLimit90 local to bottomMargin, because the value is a margin, not a limit. The 90 dp figure and the setMargins call stay as they are. I am leaving the RecyclerView id rvStudents alone. It is a layout resource id, probably shared by more than one layout, and renaming it means touching the layout files too. It is better to look at that on its own.

The edge cases are all about not changing behaviour. The guard on page == currentPage before clearing and stepping back still has to be there. So does the page > 1 check that stops the recursion at the first page, and the notifyDataSetChanged calls. The toast texts, including "No more drivers available", are not part of this work and keep their wording.

For verification, the project has to compile with no remaining references to the old names in either fragment. A test or manual pass should confirm a few things. The first page loads on open. Next and previous move one page and hide the bar while loading. A current page that comes back empty falls back to the one before it. Editing or deleting a driver reloads the current page. The pagination bar's visibility during scrolling should match what it did before the shadowing local was removed.